Several generated selection objects, including the one for the "your team" curation NUX banner, build their field and fragment selections through a small set of helpers in the `zb` package with unclear single-letter names. They should build against the Apollo runtime's compiled selection API directly. The selection trees must stay exactly the same: the same field names, the same nullability, the same fragment type conditions and the same nesting. Code that reads these selections should notice no difference, and the files should become readable.

Each field is built now from `m_2.a(name, type)` and finished with `.c()`. Child selections attach through `.e(list)`, and a non-null type is wrapped with `o_2.b(...)`. Fragments are built with `n_2.a(typeCondition, possibleTypes)`, get `.b(selections)` and finish with `.a()`. In another file the field builder's `.a("heroImage")` is used as an alias.

The pieces map onto Apollo's `CompiledField.Builder`, `selections`, `alias` and `build`, with `CompiledNotNullType` for the wrapper and `CompiledFragment.Builder` for fragments. `CompiledSelection` serves as the list element type. I plan to import these under the existing short names `m_2`, `n_2` and `s`. That way the `List<s>` declarations, and the references to other objects' `root`, stay textually unchanged. It also keeps this edit to call sites only and avoids renaming every declaration across many files. `o_2` has no matching alias, so I import `CompiledNotNullType` by its own name. This file needs no list type, so I leave `CompiledListType` out here even though sibling files import it.

The edge cases are faithfulness and ordering. In `root`, the three fields `text`, `image` and `viewTrackingData` pass their types bare, so they must stay nullable. The `__typename` fields must stay non-null. The private lists stay declared above `root`, so Kotlin's top-to-bottom initialisation still sets them before `root` reads them. The referenced `formattedTextSelections`, `imageSelections` and `trackingDataFieldsSelections` must also expose `List<CompiledSelection>`. That still needs checking across the project.

A test should walk `root` and check three things. Each field's name and nullability should match. Each child list should hold a non-null `__typename` field followed by a fragment whose type condition and possible types name the expected type. Finally, the fragment's selections should be the referenced `root`.